The community address list adapter no longer fits the shared adapter and view-holder API. Its click handlers read the row position through holder methods with unclear names, `e()` and `f()`. Its `setDefaultCommunity` and `removeCommunity` fetch the entry with `getDataList()`, which is what the list-view base adapters use, not the recycler base adapter. Tapping "set default" or "解绑" on a row should act on that row's community and send its houseId and id. This matters because the wrong entry could be made default or unbound, and the adapter needs to build against the current base classes.

In the bind code, the "set default" click calls `setDefaultCommunity(holder.e())`. Both unbind/delete clicks pass `holder.f()` to `DialogHelper.showConfirmDialog` as the position, with the adapter as the callback. `setDefaultCommunity` and `removeCommunity` look up the `CommunityEntity` with `getDataList().get(position)`. They then build the form from its houseId, id and record type. The holder method names say nothing about what they return. `getDataList()` is what the `BaseListAdapter` subclasses use now: the after-pay, goods-evaluate and goods-detail adapters all index `getDataList()`. The recycler-side code works against `getItems()`; `DragCallback` reads `adapter.getItems()` from a `BaseRecyclerAdapter`. So this recycler adapter is using the wrong accessor for its base class.

The fix is to name things by what they are. The default click uses `getLayoutPosition()` and both dialog call sites use `getAdapterPosition()`. This keeps the same pairing the handlers have today, so each handler's behaviour does not change. Both lookups use `getItems()`. I could collapse everything onto one position accessor, but that would change behaviour on top of a naming cleanup, so I keep them distinct. I also leave the comments about recordType and the listener contract as they are, since the request bodies do not change.

Other files move in step. The list adapters switch to `getDataList()` and the new `app.adapter` and `app.image` imports. The charging activity moves to the named `SmartRefreshLayout` listener and finish methods. I still need to check that nothing else in this adapter calls `getDataList()` or the old holder methods. A test should pin down three things. Tapping "set default" on a given row must send that row's houseId and id. Confirming the unbind dialog must pass the tapped row's position into `removeCommunity`. Removal must read the same entity from `getItems()` that the row was bound with.